Every analytics call in the app passes its event name, and any parameter key, as a hand-typed string literal such as "Push_Setting_ClearCache" or "url". The same names are repeated across many screens, nothing catches a misspelling, and there is no single place to see which events and parameters the app sends. I want all event names and parameter keys defined once inside the tracker and every screen to use those definitions. The names that reach the analytics backend must stay exactly as they are, so existing reports and dashboards keep working.

Right now SettingsFragment calls Tracker.trackEvent with a bare string in initView ("Show_Setting") and in seven branches of its click handler: clear cache, terms, fortune setting, personal info handling, privacy policy, app privacy policy and weather area. The other screens do the same, and some pass a key and value pair as well, such as "channel" in NewsFragment, "url" in WebViewActivity and BaseFragment, and "tab_order" and "tab" in the channel screens. A typo in any of these only shows up as a missing or split event in the analytics reports, never at build time.

I'll add nested holders inside Tracker, one for event names and one for parameter keys, and change every call site to use them. I prefer string constants over an enum because the existing trackEvent signatures probably take plain strings, so the call sites change but the tracking method itself does not have to. It also keeps the change mechanical across the many files involved. Grouping events separately from parameters does not by itself stop an event name being passed where a key belongs by mistake.

The risky part is the values. Each constant must hold exactly the string it replaces, including case and underscores, or the backend will start a new event and reports lose continuity. Some constant names won't map one to one to their strings. For example, I want to call the app privacy policy event PUSH_SETTING_APP_POLICY, but its value has to stay "Push_Setting_AppPrivacyPolicy". The five tutorial events and the two clear-cache dialog outcomes need the same care. I also need to search the rest of the project for any trackEvent call still using a literal, so none are left mixed in.

A unit test should pin every Event and Param constant to its current literal value. That way, a later rename of a constant cannot quietly change what the backend receives. A check over the source, or a quick review, should confirm there are no literal strings left in trackEvent calls. Behavior at each call site, including when tracking fires relative to navigation or dialog dismissal, stays as it is.